When the video call screen opens, the saved beauty settings (whitening, smoothing, face thinning, eye enlarging) are not applied. The sliders show the saved values, but the effect stays off unless a value is at its maximum. The filters should match what the sliders show.

In the setup of VideoCallActivity, I read the saved meibai, mopi, shoulian and dayan values and pass them to setProgress on the seek bars. That means they are ints. I then pass meibai / 100 and the other three to mDuMixController.updateFilter. This is integer division, so any value below 100 becomes 0. The reset handler's default of 70, for example, becomes 0. The filters are effectively disabled even though the sliders look right. A value of exactly 100 gives 1, so only a full slider does anything.

The smallest fix is to divide by the float literal 100f, so each value maps to a fraction between 0 and 1. This works because updateFilter probably takes a float. Scaling the stored values differently would break the saved preferences and the slider ranges, so I won't do that. The seek bar change listeners and the reset path probably do the same conversion, and I should check them for the same integer-division slip. A test should seed a preference such as 70 for whiten and check that the controller receives 0.7, not 0.